The setting requests for the hand ring pick their protocol key with bare integers such as 1, 16, 38 or 43 written straight into each send method. Nothing links those numbers to the keys the protocol definition describes. A reader cannot tell which command a number means without cross-checking, and a mistyped or stale value would fail quietly on the device. The other Bluetooth request classes have the same problem. I want every setting request to name its key from the protocol definition instead of a literal. The bytes sent to the device must stay exactly the same.

Every Send method in BTSetting builds a BlueToothData, sets command to mCommand, and then sets key to a hard-coded number. Time is 1 and setting alarms is 2. Reading alarms is 3 and the user profile is 16. Pre-loss is 32, the step target 5 and walk remind 33. Hand wear is 34, phone OS 35, screen-on 7, turn-on 9 and heart-on 8. Both sport target methods use 38 and both sport remind methods use 39. Sort mod is 40, reset 41, temperature-on 42 and get-mod 43. The params maps are built separately, and the request goes through BlueToothHandring. The numbers do work. The trouble is that the meaning of each key lives only in the method name next to it, while the protocol side keeps its own definition of the same keys.

The cause is simply that the keys were never given names at the call sites. BTRSSetting sends the same setting keys 1, 16 and 43 for the run sprite. Bind, device info, control, device update and sport do the same with their own numbers. So one setting key can appear in several classes with nothing tying the copies together. If the protocol renumbers a key, or someone types 32 where they meant 33, nothing catches it.

I'll point each assignment at a named constant nested under the protocol class, SettingProto.KEYS. It holds SET_TIME, SET_ALARM, GET_ALARM, USER_PROFILE, PRE_LOSS, STEP_TARGET, WALK_REMIND, HAND_WEAR, PHONE_OS, SCREEN_ON, TURN_ON, HEART_ON, SPORT_TARGET, SPORT_REMIND, SORT_MOD, RESET, TEMPERATURE_ON and GET_MOD. The same pattern applies as BindProto.KEYS, DeviceInfoProto.KEYS, ControlProto.KEYS, DeviceUpdateProto.KEYS and SportProto.KEYS in the sibling classes. One option is a private constants block inside BTSetting, but that would keep a second source of truth. BTRSSetting could not share it, and it would not sit next to the field layouts the proto classes already declare. Keeping the keys on the proto class lets the encoder and the sender agree by name. I probably want these as static final ints of the same type as BlueToothData.key. That way they stay compile-time constants and the assignment needs no cast.

This is a pure renaming, so the edge cases are about keeping values identical. The outdoor and free variants of the sport target share one key, and so do the two sport remind variants. The sportType param inside the map tells them apart, so each pair must map to one constant, not two. The keys are not sequential, since 16 and 32 through 43 sit next to the small numbers. Each constant's value needs checking against the literal it replaces rather than assumed from order. The params handling does not change. That covers the empty map for reset and get-mod, the unset params for get-alarm, and the padding and birth-year handling.

Beyond BTSetting, BTRSSetting's time, user profile and get-mod requests switch to the same SettingProto keys. BTBind and BTRSBind switch to the BindProto keys, including LOGIN, OUTBIND and OUTBIND_CHECK. The device info, control, update and run sprite sport classes get the same change. Any remaining Bluetooth request class that still assigns a literal key needs a look so the pattern stays consistent. If some of these KEYS holders do not yet exist or lack an entry, they have to gain it with the matching number.

A test should pin down that behavior is unchanged. For each Send method, I capture the BlueToothData handed to the request layer, or assert on it directly. Then I check that key equals the number it used before, that is 1, 2, 3, 16, 32, 5, 33, 34, 35, 7, 9, 8, 38, 39, 40, 41, 42 and 43 in turn. I also want an assertion that the paired sport methods still produce the same key with different sportType values.